In the industry-selection handler of PolicySearchViewModel, a local string builder is named `industryIds` even though it collects each industry's display name, not its id. That misleads anyone who reads it alongside `selectedIndustryIds`. Rename it so the code says what it holds, with no change in behaviour.

When the user picks industries, the handler clears `selectedIndustries` and `selectedIndustryIds` and refills them in lockstep. Alongside that it fills a local StringBuilder called `industryIds` by appending each `getShowName()` followed by a comma. The only use of that builder here is a length check. If it is non-empty, `industryLabel` becomes "已选N个行业", with N taken from `selectedIndustries.size()`. If it is empty, the label resets to "不限行业". Because the builder holds names, calling it `industryIds` sits confusingly next to the real id list, and it invites someone to pass it on as ids later.

I'm renaming it to `industryNames` and keeping the appends and the length check exactly as they are. I could drop the builder and test `selected` or `selectedIndustries` for emptiness instead, but that is a separate cleanup. It would not differ even if some industry had an empty show name, since each pick still appends a comma, but I'm keeping this a pure rename. Nothing outside the method refers to this local. Existing tests of the label text, for three picks and for an empty selection, should still pass unchanged.